The factorial function, like several other formula functions in the hazelnut package, is still written against the old NumericFunction / Argument API. It needs to be moved onto the current Function / ExpressionParser API so that it compiles and behaves like its sibling functions.

FactorialFunction currently extends NumericFunction. It casts the first entry of arguments to Argument, normalizes the evaluated value with ValueUtil.normalize, and renders its text through Argument.getText(renderType). The other functions in this package are moving to the same target. They extend Function, cast arguments to ExpressionParser, unwrap values with ValueUtil.unwrap, and render with formatResult. I'll follow that pattern exactly rather than write a local adapter, so every function uses one consistent API.

The logic stays as it is. It still throws messages[2] when no argument is given, returns null for a null value, and rejects non-numbers. Rendering still throws messages[0] when renderType is 0. The only thing I need to confirm is that ValueUtil.unwrap yields the same numeric types that normalize did, so that the number check and the factorial arithmetic keep working. A test should check the factorial of a small integer, the null passthrough, the error for a missing argument, and the rendered text for a nonzero renderType.